Every Robolectric test class in this suite, ShopTest among them, repeats the same boilerplate: the runner annotation, phone and app fields, a setUp that fakes the device ID and opens a Phone, and a tearDown that closes it. The copies drift apart over time and make changes error-prone. I want the shared setup and teardown defined once, so each test class holds only its own tests and helpers.

ShopTest currently runs under RobolectricTestRunner. Its setUp takes the application from RuntimeEnvironment, gives the TelephonyManager shadow the device ID "860000000000001", and creates a Phone. Its tearDown closes that Phone. HealthTest, RegisterTest, MapTest, CatalogTest and DetailTest carry near-identical copies. DetailTest's tearDown also finishes every activity still on top and calls settle before closing. RegisterTest adds a prefs() helper. I am moving all of this into one common base class and having each test class extend it.

That base class has to expose phone and app to subclasses, since the test bodies use both directly. I still need to decide whether DetailTest's activity-draining teardown becomes the shared behaviour or stays an override. Applying it everywhere probably does no harm, but I should check that. ShopTest keeps its imports of RuntimeEnvironment and shadowOf because other code in the file still uses them. The imports for Context, TelephonyManager, JUnit lifecycle and the runner can go. The test methods themselves stay unchanged, so the proof is that every suite still passes with the same device ID and a clean Phone for each test.